The HTTP callback handler and related networking code still use placeholder-style parameter and variable names such as paramInt, paramArrayOfHeader, paramString, paramThrowable, paramJSONObject, jSON, jsonString and hp. These names make the status code, headers, response text and client hard to tell apart when reading or debugging request handling. Rename them to meaningful names without changing any behaviour.

In CallbackResponseHandler, onFailure takes paramInt, paramArrayOfHeader, paramString and paramThrowable. It forwards them to super, builds a JSONObject with "code" and "data", and passes it to owner.callback.onResponse. If building that object throws JSONException, it falls back to an object with 404 and "unknow", but it still reports the original status code. onSuccess forwards paramJSONObject to the callback. These names say nothing about what the values are. I will rename them to statusCode, headers, responseString, throwable and response, which match the roles the superclass callbacks give them. The same cleanup fits ResponseCallback.onSuccess (jSON becomes response) and ApiClient.postJson (jsonString becomes requestBody, since it is an Object body and not a string, and hp becomes client).

This is only a rename. The keys, the fallback values, the order of calls and the overrides stay exactly as they are. Method signatures keep their types, so overriding and callers are unaffected. Parameter names are not part of Java's binary interface. The risk is missing an occurrence, especially the onResponse call in the catch branch, which must switch to statusCode as well. Existing behaviour tests should pass unchanged, and compiling is the main check.